The tick-entry generation in OffsetXAxisRenderer (first and last tick, entry count, filling mEntries, decimals) probably duplicates logic held elsewhere in the project. Copies like this can drift apart over time. Each renderer should produce the same ticks for a given range and interval.

At present this method computes ticks inline. It rounds min up to a multiple of interval and max down to a multiple, nudging the top bound with Utils.nextUp so floating-point error does not drop the last tick. It counts the steps, grows mAxis.mEntries if needed, and writes each value, turning f == 0.0 into a literal 0.0 to avoid a negative zero label. It then sets mDecimals from the base-10 log of interval when interval is below 1. Other renderers probably carry the same block, so I am moving it into a shared computeEntries(min, max, interval) helper that sets the axis fields itself.

The early return for the degenerate case, which sets mEntryCount to 0, stays where it is. Other callers still need a look and should switch to the helper too. The helper must keep the nextUp bound, the array reuse, the zero normalisation and the decimals formula exactly as they are. A test should pin the entry count and values for a range whose max is an inexact multiple of interval, a range that crosses zero, and a fractional interval such as 0.25, checking mDecimals.